Across the mod's item and entity classes, sound lookups and repair ingredients are cluttered with redundant casts, such as a (SoundEvent) cast on registry lookups and (int) (1) for a stack count. Strip the noise so the code reads plainly, with behaviour unchanged.

In the armor material here, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) to SoundEvent. func_200898_c builds new ItemStack(OilItem.block, (int) (1)). Both casts do nothing. The sound registry is probably typed so that getValue already returns a SoundEvent, and 1 is already an int literal. The same pattern shows up in the chaos armor and crown, the American item, the swords and pickaxe, and in UndeadsoliderEntity's hurt and death sounds and its EntityType field. So I'm removing the casts everywhere rather than in this one file, which keeps the mod consistent.

This is cleanup only. The empty ResourceLocation lookup stays as it is. The repair ingredient still reads OilItem.block on every call, so the note about that holder needing to be filled stays accurate. I'll check that the generic types really let each cast go without raw-type warnings turning into errors, the builder chain on EntityType especially. No behavioural test is needed beyond confirming that the project compiles and the items still repair and play sounds as before.